Several local variables and fields across the activities have throwaway names that say nothing about what they hold. In the startup activity these are tempMode and tempcoor for the location options, and str and pp in the MAC-address reader. Elsewhere there are names like sa, tr, info1, mlist1 and s1. Anyone reading or changing this code has to trace each one back to its assignment to find its meaning. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In the startup activity, the location mode and coordinate type live in fields called tempMode and tempcoor. Nothing about them is temporary: initLocation passes them unchanged to setLocationMode and setCoorType. I'll rename them locationMode and coorType. In getMac, str holds each line read from the cat of the wlan0 address, and pp is the Process that produces it. I'll call them line and process. Every use has to be renamed together: the loop condition, the readLine assignment, the null check and trim, getInputStream, and the destroy call in the finally block. If I miss one, the code either fails to compile or points at the wrong variable.

This is purely a rename, so I'm keeping the loop form, the break after the first non-null line, the swallowed IOException on close, and the Chinese comments. Reworking getMac, for example into a while loop, would mix a behaviour review into what should be a mechanical change. That belongs in a separate change. Using the IDE's rename refactoring is the safest way, since it catches every reference. Both fields look private, but I'll still check that nothing else in the project refers to them.

The same cleanup applies to the other activities. The split result for image ids, the reply prefix used both when setting the edit text and when stripping it from the content, the pet-shop detail object and its image list, the distance in metres and kilometres, and the inner PinglunInfo that shadows the outer info field. Giving that inner variable its own name removes a confusing shadow without changing which object is read. There is no new behaviour to test. A clean compile, plus a quick run through location startup and the screens that use the MAC address, shop detail and reply, should confirm nothing moved.